The EventBus event that tells screens the 12/24-hour clock setting flipped is a class called StateHolderX. The name says nothing about its purpose, so posters and subscribers are hard to follow and easy to misuse. It should carry a clear, descriptive name, with the same behaviour everywhere.

In this fragment's receiver, on Intent.ACTION_TIME_CHANGED I compare DateFormat.is24HourFormat(context) with the cached is24HourFormat. I post a StateHolderX only when the two differ, then store the new value, and the refresh subject fires either way. Many fragments and an activity subscribe with methods already named onTimeHoursChangeEvent(StateHolderX …). The handler names state the intent, but the type hides it. I rename the class to TimeHoursChangeEvent rather than adding a new event type beside it. A second type would split posters and subscribers and risk missed deliveries, because EventBus matches on the event's class and its supertypes.

Every import, post and @Subscribe parameter has to move together, or some subscriber silently stops receiving the event. That covers this file, HealthCardFragment's identical receiver, and the chart and weight screens. WeightDaySummaryFragment posts it with an int argument, so the constructor taking an int has to survive the rename. The comment here mentions the class by name and needs updating too. Some parameters keep the name stateHolderX, which is harmless. A test should confirm that a flip of the 12/24-hour setting still reaches subscribers and that a plain time change does not post the event.